The fletching table's tick handler reads its input slots through pattern variables with unclear "module" names, while the output-slot check in the same condition uses plain menu naming. Anyone reading or editing the glowstone-to-spectral-arrow and ender-pearl-to-ender-arrow recipes has to work out that these are the same open-menu accessor under different names. The slot-reading bindings should be named so they plainly refer to the open menu and match the output check. Crafting behaviour must stay exactly as it is: the same recipes, the same empty-output requirement, and at most one craft per tick.

Each recipe condition in the tick procedure makes three checks. Slot 0 holds the catalyst, either glowstone dust or an ender pearl. Slot 1 holds an arrow. Slot 2 must be empty. The first two checks each bind the entity as a Player and its containerMenu as SuperModpackModMenus.MenuAccessor, and they call that binding _moduleSlotItem, _moduleSlotItem1, _moduleSlotItem2 or _moduleSlotItem3. The third check binds the same kind of object as _menu or _menu1. So one condition names the same open menu in two ways, and the word "module" does not describe what the value is. Nothing is broken. The cost is in reading the code: it looks as if two different objects are involved.

I will rename the slot-reading bindings to a menu-based scheme: _menuSlot, _menuSlot1, _menuSlot2 and _menuSlot3. The numeric suffixes stay as they are. The _plrSlotItem player bindings stay as they are. No expression, comparison or slot index changes. I am not pulling the repeated "player's menu slot N item, or EMPTY" expression into a helper. That would be a cleaner design, but it changes the structure of the procedure, and this same inline form is probably used in other procedures as well. A rename keeps the edit local and easy to check by eye.

The main edge case is Java pattern-variable scoping. Bindings introduced on the true side of an && chain stay in scope through the rest of that condition. They also flow into the if body. The new names must not clash with each other, with _menu and _menu1, or with anything declared inside the bodies. The suffixed names keep them distinct within each condition. I still need to look at each body and confirm that nothing in it declares a _menuSlot-style local. The two if statements are separate, so the first block's bindings are no longer in scope in the second condition. Keeping the numbering still avoids confusion.

Nothing else should need to change. The names are local pattern variables, so no caller or other file can refer to them. The comments about non-players reading as empty and about slot 1 being emptied stay accurate, because the ternaries still fall back to ItemStack.EMPTY.

For verification, compiling is the main check, since a scoping clash would show up there. A behavioural test should confirm four things. Glowstone dust plus an arrow with an empty slot 2 still produces a spectral arrow. An ender pearl plus an arrow still produces an ender arrow. A filled slot 2 blocks crafting. A non-player entity, or a player with some other menu open, crafts nothing.